The composable content lambdas spell out the composer type with its full package path at every cast, which makes them noisy and hard to read. These classes should refer to the composer by its short name through an import. Behaviour must stay exactly as it is.

In SyncSwitchContent, invoke casts composerArg to androidx.compose.runtime.Composer in both switch branches and writes the fully qualified name each time. Both branches then call SyncSwitchKt.SyncSwitch with the stored content, switchProps and k0.f_2.D(this.updateFlags | 1), so kind has no effect on the result. The long name adds clutter and nothing else. Sibling classes such as NavigationBarItemContent and DatePickerDialogContent get the same cleanup. Where those siblings cast to k0.I_2 or compare against k0.k_2.a, they switch to ComposerImpl and Composer.Empty.

Here I only import androidx.compose.runtime.Composer and shorten the two casts. This class does no ComposerImpl cast and does not read the EMPTY sentinel, so it does not need the ComposerImpl import. I leave the k0.f_2.D call alone because its meaning is still unclear. I also keep both branches instead of merging them, so the edit stays a pure rename. A name clash is possible only if another type called Composer is already imported here; the existing imports should be checked for that. No behaviour changes. A test that SyncSwitch receives the same composer and flags (4 becomes 5) would be enough.